PlaybackQueue no longer matches the names the rest of the app now uses, so it needs updating. The shared application object is now called App instead of AppGlobals. The playlist item's identifier is read as id, not itemId. The history DAO's full listing is reached through getAll(). PlaybackQueue still uses the old names for the database, the audio service and item ids, so it falls out of step with the renamed code. It needs to build against the current names while keeping its queue and history behaviour exactly as it is.

PlaybackQueue reaches the database and the audio service through AppGlobals. It calls AppGlobals.db for historyDao() and playlistItemDao(), and it reads AppGlobals.audioService when deciding whether to stop or remove the current entry. The playlist items it stores carry their identifier as itemId. That identifier is used when deduplicating history, when building PlaylistItemEntity for inserts and deletes, and in indexOf. reload() fills the queue from historyDao().all. The application-wide object is being renamed to App across the project. The loaders, NoisyReceiver, BillingManager and the billing view model all move to App.db, App.audioService and App.applicationContext, so this file has to follow them.

The same pass aligns the item model. The identifier on the queue's items becomes id, which matches ContentItem. That also tidies indexOf: it currently compares s.itemId against item.id, two different names for the same concept, and afterwards both sides read id. I keep the comparison itself the same, matching on both type and id, so lookup behaviour does not change. The duplicate check in history, which compares the last entry's type and id with the new item, keeps its early return. The same item is still not recorded twice in a row. For reload(), the history DAO's listing is now called as getAll(), the way bookDao().getAll() is already used elsewhere. I should confirm that the DAO declares getAll() as a function and still returns the same ordered list.

I considered keeping a typealias or a forwarding object named AppGlobals so this file could stay untouched. Since every caller shown is moving to App directly, a compatibility shim would only preserve a name nobody should use. A plain rename keeps one way to reach the globals. The entity constructors keep the same argument order: seqNo, playlistId, type, id, playOrder, timeCreate. Only the accessor name changes, so the rows written and deleted stay the same.

There are some edge cases to keep intact. removeAt(-1) must still return null and leave the database untouched. The trimming loop must still spare index 0 while the audio service reports playing, and remove it when the service is null or idle. removeItem must still stop playback through the mediaSessionHelper chain before removing the current item. The playOrder computation for head and tail insertion is unaffected. Anything else that still reads itemId on playlist items, or refers to AppGlobals, will need a look across the project. Other files shown also switch to Favorite.FavoriteFactory.fromItem and a showMessage extension, which is part of the same cleanup.

A test should pin down several behaviours. Adding the same type and id twice in a row leaves one history entry. indexOf finds an entry by type and id, and returns -1 when nothing matches. reload(true) repopulates the queue from the history DAO without notifying listeners. removeItem on a missing item leaves the queue and the database unchanged.